The homework image-correcting screen still reaches screen dimensions and remote bitmap loading through helpers that the rest of the app is moving away from. One is a dimension helper in a separate UI module and the other is an older image-loader utility. Other fragments are being moved onto the shared utilities in the groups utils package, and this screen should follow. It should measure the screen and load and match the correction image through the same helpers as its neighbours. Behaviour must not change: same sizing, same fallback height, same doodle placement and same image matching.

Right now this fragment reads the screen size from `DimenUtil.getScreenSize(getActivity())` in two places. One is when it rebuilds the doodle container, where index 1 stands in for `containerHeight` if that is still zero or negative. The other is `onActivityCreated`, where half the width and height become the doodle centre for text and stamps. It fetches the image with `ImageLoaderUtil.loadBitmap(getContext(), url, 1280, 720, listener)`. In the ready callback it checks that the loaded model still matches the current item by comparing it against `ImageLoaderUtil.resolveUrl(item.getRemoteUri(), 0)` through `StringUtils.isSameUrl`. The old helpers work. The issue is consistency: other fragments are switching to `UiUtils` for screen and density helpers and to `ImageLoader` for Glide calls, so this screen should not keep depending on the separate `cn.soldalix.ui.util` module and the older loader.

I'm doing a plain call-site swap with the same arguments rather than writing local screen-measurement code or changing the load size. `ImageLoader` is where the readable Glide calls now live. Keeping the 1280×720 request and the `resolveUrl(..., 0)` comparison unchanged matters. If the resolve variant differed from what `loadBitmap` passes to Glide, the `isSameUrl` check would fail and the doodle would never load. So I still need to confirm that `ImageLoader` has `loadBitmap` with a `RequestListener<Bitmap>` overload and `resolveUrl(String, int)` with the same meaning as before. I also need to confirm that `UiUtils.getScreenSize` returns a width-then-height int array, because both call sites index it that way.

One edge case here is the zero-height container fallback, and it is untouched. The failure branch of the listener stays as it is. Beyond this fragment, imports change in lockstep. `DimenUtil` and `ImageLoaderUtil` go from this file's imports, and sibling fragments such as the course list go through the same rename. Any remaining users of the old names probably still need a search before those classes can be dropped.

For tests, the screen-size values and the half-size centre should match what the old helper produced on a given display. A load of a correction image should still reach `loadDoodleView`. When the user switches items mid-load, the stale bitmap should still be ignored by the URL comparison.